Some names in the UPnP networking code do not say what they hold. sendNotifyAlive takes a bare `i` that only feeds a log line. The NOTIFY branch of the SSDP listener also builds remote-address values that nothing reads. This clutter makes the listener harder to follow. Clearer names and no dead locals are wanted, with behaviour unchanged.

Today sendNotifyAlive(MulticastSocket, int i) uses `i` only in its Log.d call, and the Javadoc says so. From the name alone a reader cannot tell whether it is a loop index or something sent on the wire. I am renaming it to `round` because it reads as which announcement repetition is being logged. The Javadoc and the log call get the same name. The signature stays positional, so callers need no change, though I will still look at them. In the receive loop's NOTIFY branch, remoteAddr, remotePort and remoteInfo are computed from packet_r and then discarded.

Removing them leaves just the Log.i line, which is behaviour-neutral. getAddress().getHostAddress() and getPort() are plain getters, so dropping them loses no side effect. The same cleanup goes with the renames in the settings activity. Since nothing observable changes, the only test worth having is one that confirms NOTIFY packets are still logged and the loop keeps running.